The live-meeting presenter's shareAgentFiles still takes the AgentFiles and LoginView model types. The model layer now uses AgentItem and EntryItem for the shared agent data and the visitor. The presenter interface and its implementation should accept these so they stay consistent with the rest of the model and keep compiling.

LiveMeetPresenter declares shareAgentFiles(AgentFiles data, LoginView visitor), and LiveMeetPresenter2 implements it with the same types. The body shows a progress dialog when both arguments are non-null and, per its doc comment, only a toast when either is null. The model classes for these arguments are moving to AgentItem and EntryItem, so the signature has to follow them on both the interface and the implementation. If only one side changes, the @Override breaks. I'm changing only the parameter types and imports, not the method name or the null handling, so callers on the view side need nothing but their argument types updated.

Other call sites of shareAgentFiles and any remaining imports of the old classes probably need the same swap, and that still needs a look across the project. A test should check that a non-null AgentItem and EntryItem trigger showProgressDialog, and that a null for either one still skips it.